Several names in the networking and gallery code are misspelled or unclear. The listener interface `NetworkResponceListener` has a typo, and `onResult` takes a parameter called `FUNTYPE`. These make the code harder to read and search. Names should be spelled correctly and follow Java conventions, with no change in behaviour.

Right now this fragment implements `NetworkUser.NetworkResponceListener`. Its `onResult` takes a `NetworkUser.URLTYPE` named `FUNTYPE` and switches on it to handle `GETPROFILEIMAGES`. The interface name is misspelled, and the all-caps parameter reads like a constant. Neither affects behaviour. The fix is to rename the interface to `NetworkResponseListener` and the parameter to `urlType`. I'm renaming the interface itself rather than adding a correctly spelled alias, because an alias would leave two names for one contract.

Renaming the interface breaks every implementer, so the other gallery fragments and `FragmentHome` have to move at the same time. `NetworkUser` itself probably needs checking as well, including any callers that pass listeners to it. While I'm in there I'll fix nearby typos too, such as `setToodBar` becoming `setToolBar`, `galleryImagesss`, and `isDecide`. Nothing here calls for a new test. A clean build, plus the existing gallery screens still loading their images, should confirm that nothing changed.